The local audio track classes keep their shared AudioEngine in a public field named audioTrackManager. The name is misleading: it holds the engine itself, not a manager of tracks. That makes the microphone track's volume, recording, event-listener and destroy paths, and the code that wires tracks up, harder to read. The field should carry a name that matches its type everywhere it is used. There should be no change in behaviour: volume, recording start/stop, listener registration and teardown must work exactly as they do today.

Today MicrophoneAudioTrackImpl reaches the engine through the inherited audioTrackManager field. It null-checks the field, then calls setVolume, setMicrophoneAudioEventListener, startRecording, stopRecording, or stop in destroy before super.destroy(). The field is declared in LocalAudioTrackImpl as a public AudioEngine. RTCCore assigns it when it creates the microphone and custom audio tracks. Because the type is AudioEngine, the audioTrackManager name only confuses readers.

I'm renaming the field to audioEngine rather than adding an accessor or a second alias field. It's a public field that RTCCore writes directly, so renaming the declaration, every read in LocalAudioTrackImpl and MicrophoneAudioTrackImpl, and the writes in RTCCore keeps one source of truth. The compiler catches any missed reference. I still need to search for other subclasses or callers, and probably any reflection or proguard keep rules, that name the old field. While I'm in these files, I can do small cleanups that read better without changing behaviour: import QNAudioFilter instead of writing it fully qualified, and drop redundant locals.

Every null check stays in place, so a track whose engine was never assigned still returns false from startRecording and stopRecording and skips the engine calls. Native recording state still updates only on a successful result. Destroy still stops the engine before delegating up. A test should check that a microphone track created through RTCCore has a non-null audioEngine. It should also check that startRecording and stopRecording return what the engine reports, and that destroy stops the engine and removes any frame listener.